The layout code in our Compose screens calls an opaque helper, u0.j_2, in two places: to get the composite key hash (u0.j_2.a) and to report a wrong applier (u0.j_2.c). That name tells a reader nothing about what happens during composition. We want these call sites to use the real Compose runtime entry points that do these jobs, named in a readable way, across every affected screen and lambda. Composition behaviour must stay exactly as it is.

Each inline Column, Row and Box expansion here follows the same steps. It opens replaceable group -1323940314 and takes a hash from u0.j_2.a(composer, 0). It reads the current CompositionLocalMap and builds the factory and content lambdas. It then checks that composer.getApplier() is an Applier, calling u0.j_2.c() when it is not. The calls sit beside readable ones like startReusableNode and getCurrentCompositionLocalMap, so the unclear helper is the odd one out. Judging by the variable names it fills (columnHash, rowHash) and where it is called, a is probably getCurrentCompositeKeyHash and c is probably invalidApplier in androidx.compose.runtime.ComposablesKt. I need to check that those members exist and take the same arguments before relying on them.

I would call ComposablesKt fully qualified rather than adding an import. That matches how ColumnKt and BoxKt are already referenced and keeps each edit local. I keep the composer argument and the 0 exactly as they are, and I leave the group keys and the branch structure alone. In this file that covers two nested blocks, the column and the row inside it. The same pattern also appears in the other screen files and the HomePageItemLambda. The comment in LanriTecScreenKt names u0.j_2.c, so it should be updated as well. After that, a project-wide search should find no remaining u0.j_2 references.

Nothing here changes logic, so the test is simply that the project compiles and these screens render the same as before.